When the results screen is opened for an event known only by its id, it fetches the event details first. If the user then leaves the screen and comes back, the details are handed to the pages again, and a page that has no action button does not come through this intact. It should keep its pages, for example the second results page staying on page 13. Separately, the progress level and the pre-checkpoint damping for a participant should only be worked out when a leading result is available to base them on.

The per-participant update sets perv.startTime from leadingResult.timing.offset inside a conditional block. The level calculation (startTime times 1000 divided by ratio) and the damping against leadingCp.thresholdDistance run after that block closes, so they run for every entry. The damping also reads leadingResult.email, so when the block is skipped it relies on leadingResult even though the block's condition probably exists to guard it. Even if it does not fail, the level would be computed from a startTime left over from earlier. I want the level and the damping to happen only where startTime has just been set, so I move both inside the block. The logic itself stays as it is.

The second problem is in the step that hands event data to a fragment. When has_event_map is true, the check is eventSwitched || fragment.actionButton != null, and the body then calls fragment.actionButton.setEnabled when the event's ageLimit is zero or below. After a pause, stop and restart, eventSwitched is true. A results page without an action button then enters the branch and dereferences a null button, which probably breaks setting up the pages. The comment says a missing button is meant to fall through to the live results check, and it only does that when no switch has happened. So I make the condition depend only on the button being present, and I reword the comment to match. I could guard each access to actionButton inside the branch instead, but a page without a button has nothing to update there, so checking once is simpler.

The test should open the screen with only an event id and no drawer, and wait for eventLoaded. It should then cycle the controller through pause, stop, restart, start and resume, and idle the main looper. After that it should assert that eventSwitched is true and that the fragment at position 1 still reports page 13.